The backup-retry test boots its own fresh program and then steers the main menu by hand, sending raw DOWN and SELECT presses and casting the top scene to read the prompt. Every send-form test repeats this key choreography, so each one is brittle and slow. The retry test should instead drive the game the same way the ranch-map tests now do, through the shared per-class driver. It should still check that a failed send offers a retry and that answering yes uploads the save. The stray "J40" tag in its comment should also go.

Right now aFailedSendOffersTheRetry calls GameRunner.fresh(true).start(), opens the menu with MainMenuDriver.open and pick(5), and presses DOWN four times and SELECT twice. It then waits until run.top() is an ActionKey whose text equals "发生错误\n再来一次吗？". RanchDriver is becoming public with a public run field, and it keeps one program per test class. RanchDriver.newGame() starts a new game on the first call and returns at the map with nothing over it. BackupSendFormTest is already moving onto d.menu, d.choose, d.select and d.shown. So I'll have this test take its runner from RanchDriver.newGame(), and it keeps the same flow: set run.server.failing, open menu item 5, wait for SpForm:0, choose the fourth entry down, confirm, and wait for the error prompt through d.shown(). Comparing the literal to shown() with the string on the left avoids a cast and a null failure when the top is not a key scene.

I read choose(n) as moving down n times and selecting. That matches the sender test, where choose(3) replaces three DOWNs and one SELECT. Here choose(4) plus one select() reproduces the old four DOWNs and two SELECTs. It's worth confirming that in RanchDriver, along with whether select() waits as long as press did. The test must still pin down three things: the retry prompt appears while the server fails, yes with the server restored brings up a dialog starting "结束: 发送结束。", and run.server.uploaded("save") is non-null. Whether this class also needs an @AfterClass that calls RanchDriver.stop(), as MapScreenTest has, still needs a look.